The splash screen no longer builds against the rest of the app. The base activity, the preferences storage, the splash view model and the privacy screen have all been reworked, and the splash screen still uses their old names and shapes. It also gets its view model by plain field injection. That makes an instance that is not tied to the activity's lifecycle and does not survive rotation. The splash screen should compile and behave as before: the privacy dialog, the agreement links, and ad loading only for logged-in users with a token.

Right now SplashActivity is annotated with the short form of @AndroidEntryPoint and extends BaseActivity directly. It takes SplashViewModel through an @Inject lateinit field, alongside AppPropertyStorage and VirtualAppCore. It overrides a layoutResId property. loadSplashAd reads viewModel.currentUserToken as a property. The two ClickableSpans in the privacy text call PrivacyActivity.openUserAgreement and openPrivacyPolicy. None of that matches the surrounding code any more. MainActivity, PhoneAppActivity and BackupActivity are moving to the same pattern, so this file has to follow them.

Injecting a ViewModel with @Inject is the real defect under the renames. Hilt builds a fresh object for each injection, outside the ViewModelStore. The splash view model would not be retained across a configuration change, and it would never get onCleared. I'll switch to the viewModels() delegate from androidx.activity. That requires SplashViewModel to be a @HiltViewModel with an @Inject constructor, which I still need to confirm on its side. The field becomes a val initialised lazily, so it is usable from onCreate onward as before.

For the entry point I'll use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_SplashActivity. The short form only works when the Hilt Gradle plugin rewrites the superclass. The sibling activities are all being written the explicit way, so I'll match them rather than mix styles. BaseActivity now exposes the layout through an overridable getLayoutResId() function, probably because it is declared Java-style. So the property override becomes a function override returning R.layout.m0. For the same reason the token read becomes viewModel.getCurrentUserToken(). The null-or-empty check and the isUserLoggedIn guard around it stay as they are. A logged-out user or a missing token still skips the ad and only waits out the minimum time.

The storage type is now AppPreferences. The injected field keeps its name appPropertyStorage, so its uses elsewhere in the file don't move. The privacy screen's launchers are now startProtocol for the user agreement and startPrivacy for the privacy policy. I'll map each span to the matching one so the two links don't get swapped. The span ranges are still computed from indexOf on the bracketed titles, so that logic is untouched.

In the privacy dialog I'll add !! to the findViewById calls for S2, W1, f2 and text, as the other activities are doing. If the custom layout ever loses one of those ids, we fail right away at the lookup instead of with a later NPE inside a listener. The agree and disagree handlers and the LinkMovementMethod setup stay the same.

Other files that still use the old names, such as the previous storage class or PrivacyActivity's old launchers, need checking across the project. For testing, the splash should launch on a clean install and show the dialog. Tapping each bracketed title should open the right document. The disagree path should behave as before. A logged-in user with a token should reach the ad load, and a logged-out user should not. Rotating during the splash should keep the same view model instance.